When offline content whose download has expired is played, the expiry error is reported twice: the download status is checked, and the error reported, in two places during load preparation. The player should surface that load error exactly once, with nothing reported as loaded.

At present, preparation calls checkDownloadStatus early, when the media is downloading or saved offline and is neither unowned nor missing. Later, when initParams.allowDownload or savedOffline holds, it calls the same method again to get the completion and expiry pair. The comment there says the expired case is already reported inside checkDownloadStatus. So when both conditions apply, an expired download triggers two reports, and a listener sees "loadError 6187" twice. I keep the result of the first call in a nullable Pair. The later block calls checkDownloadStatus only when that Pair is still null. Making the method idempotent would be harder to do well, and reusing the result avoids a second lookup anyway. When the early condition is false, the later check still runs once, as it does now.

The offline test currently checks only that the error appears and "loaded" does not. It should let the looper run briefly after the error arrives, then assert that the events are exactly the single "loadError 6187". That pins down that the error is not duplicated and that nothing else follows it.